The presenter-backed activity and fragment base classes each carry their own copy of the error, loading and hide-loading logic, including the placeholder-versus-dialog/toast branching. They also duplicate the "logged in on another device" handling. Any fix to one copy has to be repeated in the other, so the two can drift. Both should behave identically from a single shared definition.

Right now PresenterActivity and PrensterFragment do the same work in showError, showLoading and hideLoading. showError hides the loading dialog, then either triggers the error on mPlaceHolderView or shows a toast. showLoading triggers the placeholder or opens the UiTool dialog. hideLoading dismisses the dialog and marks the placeholder ok. onConnectionConflict shows the connection_conflict toast, calls logoutToLogin and finishes the activity. The fragment does the same through getActivity() after a null check. Beyond that, the only real difference is the Context: the activity passes itself, the fragment passes getContext().

UiTool already owns the loading dialog, so I'll add overloads there that take a nullable PlaceHolderView and keep the branching exactly as it is. The conflict handling becomes a static helper on PresenterActivity that takes an Activity, and the fragment keeps its own null check before calling it. The fragment then no longer needs its R and Application imports.

Tests should check three things. With a null placeholder, loading opens the dialog and errors hide it and toast. With a placeholder, its trigger methods are called. A conflict still toasts, logs out and finishes the activity.